Several list adapters name a single row's data object as though it were a whole list. In the forwarder adapter, a ForwarderItem fetched for one position is called forwarderList in getView, fillVh, the row click handler, the chat listener and the call dialog listener. The translate, comment and business adapters do the same with translateList and pushList. A reader expects a collection from those names, which makes the binding and click code harder to follow. Each of these variables should be renamed to describe one item, with no change at all in behaviour.

In this adapter every place that deals with one row names the object forwarderList. getView takes group.get(position) into forwarderList and passes it to fillVh. The row onClick recovers the position from the Integer tag on vh.TV_companyName and calls getItem. onlineChatListener and diologeListener each call group.get((int) view.getTag()). All of these hold exactly one ForwarderItem, and the code reads fields such as getLogo, getCompanyName, getUserId, getYxId and getCompanyMobileNum from it. The "List" suffix is simply wrong. It also sits right beside the real collection, group, which makes a casual reader wonder whether something is iterating.

The cause is only naming. No logic depends on the identifier. So the fix is a plain rename to forwarder in every scope where it appears: the getView local, the onClick local, the fillVh parameter, and the final locals in both anonymous listeners. I prefer forwarder to forwarderItem here because the type is already ForwarderItem and the shorter name reads well in calls like forwarder.getCompanyId(). In the sibling adapters I am choosing translateItem and pushItem instead. A bare "translate" or "push" would read like a verb, so the Item suffix earns its place there. Consistency within each file matters more than one uniform pattern across all of them.

I thought about going further, for example tightening the lookups or merging the three tag-based index reads. That would mix behavioural changes into a pure rename and make it harder to review. The comments already record why all three tags get the same position on every bind, so those lookups stay exactly as they are.

There is one real edge case: the variable in diologeListener is captured by the inner DialogInterface onClick, which builds the ACTION_CALL intent. It is declared final, so the renamed local must stay final and the inner class must refer to the new name. Otherwise the code will not compile. TranslateListAdapter has the same pattern with phoneNo, which reads translateItem inside the confirm callback. Method signatures stay private and unchanged apart from parameter names, so no callers outside the files are affected. Still, I should grep the project for any other forwarderList, translateList or pushList locals that refer to single items, since other adapters probably share the pattern. In CommentAdapter and BussinessListAdapter, the change is the getView local and the fillVh parameter along with every use inside fillVh. Any further uses of pushList in those files need a look as well.

I also need to keep the existing explanatory comments intact. These cover the default_avatar fallback for recycled rows, the self-chat check against the session user id, and the note that ACTION_CALL needs CALL_PHONE. Only identifiers change; string literals such as the toast text stay untouched.

For verification, a compile is the main guard: any missed occurrence becomes an unresolved symbol. An adapter test would pin behaviour down. For example, it could bind a row and check that TV_companyName, TV_companyAddress and TV_mainCareer show the item's company name, city and main business. It could also check that the chat click on the session user's own row shows the toast instead of starting P2PMessageActivity. The same assertions should pass before and after the rename.